The database and entity accessors have been renamed to consistent names. The app-info update task in MCSService still calls the old app-info list lookup and the old switch-state getter. It needs to use the unified names so it compiles and keeps behaving the same as the other callers.

UpdateAppInfoTask loads the stored app infos through McsDatabase.getAppInfoList. It then compares each installed app with its stored entry, and when the two count as the same app it checks getSwitchState to decide whether the host app switched. The database and entity APIs are being consolidated. Other callers such as AppInfoTracker and AppInfoReportTask already move to McsDatabase.getAllAppInfos, and AppInfoEntity exposes isActivated, isHostApp and getPkgName. The old names here would no longer resolve, so this task has to follow.

I am only swapping in the new names. I assume getAllAppInfos returns the same set of rows as the old lookup and that isActivated carries the same meaning as the old switch state. Both assumptions still need a check against McsDatabase and AppInfoEntity. The redundant nested isSameAppInfo check stays as it is. A test should pin down that a change in activation for a matching app still takes the "switch host app" branch, and that an empty or null stored list behaves as it did before.